The callback classes that this calculator handler passes to `forEach`, `map`, `filter` and `reduce` have names that say nothing about their role, and some are misleading. A `reduce` step that evaluates a polynomial is built from a class named like a regular-expression type. Other files use the same helpers under yet other names. I want each kind of callback to have one clear, descriptive name that is shared across the handlers. Every calculator must give exactly the same results as before. Readers should be able to tell what a callback is without having to trace its numeric case index.

This handler builds every array callback the same way: it wraps a small dispatcher object in a `Rule`, and the dispatcher picks its body with an integer case index. The Roman-numeral path passes `Lambda2(roman, cursor, total, 3)` to `forEach` over `romanTable`. The weighted-score path uses `ListLambda` with cases 24 to 27 for the map, the filter and two reduces. Polynomial division computes the remainder shown as "P(c) untuk c = …" by reducing `dividend` with `JsRegExp(root, 11)`. The working-day path builds its skip predicate from `RuleLambda(3, input)`. None of these names describes what the callback does. `JsRegExp` is actively misleading, because that use has nothing to do with patterns.

The cause is that dispatchers of the same shape carry different names from file to file. Elsewhere a single captured reference plus an index appears as `JsRegExp`, `RefLambdas` or `MatchRule`. Three captured references plus an index appear as `Lambda2` here and `CaptureLambdas` in the other handler. I plan to settle on one name per shape. A class holding one captured value and an index becomes `FormulaFunction`. The three-reference form becomes `CalcFunction`. The index-only list helpers here become `CalcRouter2`, while those in the other files become `FarmCalculator` or `FormulaDispatcher`. The skip-rule form becomes `ModeFunction`. I could rename only the worst offender, or fold everything into a single generic class. A partial rename leaves the inconsistency in place, and one generic class would blur the arity each call site depends on. Grouping by constructor shape keeps every call site a one-token edit.

The risk is behavioural rather than syntactic. Each case index must select the same body in the renamed class that it selected before. That applies to 3 for the Roman accumulation, 24 to 27 for parsing, filtering and the two sums, 11 for the polynomial evaluation, and 3 for the day-skip rule. Where several old classes merge into one, their indices could collide, so I still need to check the merged switch statements case by case. The argument order must also be preserved. `ModeFunction` takes the index first and the input second, while `FormulaFunction` takes the captured value first. For `CalcFunction`, the captured references have to keep the same positions they had in `Lambda2`.

The other handlers move along with this one. `CalcRouter`'s statistics uses `NonEmptyFilter` and `JsRegExp`, `CalcHandler`'s rate search and IRR use `CaptureLambdas`, `ValueLambdas` and `RefLambdas`, and `ChickenFormula` uses `CalcState` and `MatchRule`. `ChickenFormula` also moves to the `app.calc2` package, so its imports and anything that refers to it probably need updating. Once no callers remain, the old classes can be deleted.

Tests should cover the outputs, not the names. A Roman numeral must still produce the same "Desimal" value. A weighted-score input with no valid value:weight pair must still return its error message. Weights summing to exactly 100 must still pass, and a larger sum must still be rejected. Polynomial division must give the same quotient and the same P(c) remainder. The working-day calculation must skip the same days in both of its modes.